The new-house fragment layout binds its view model under the generic name `newHouseViewModel`. This is the same kind of generic name the news fragment (`newsViewModel`) and item layouts (`processItem`, `infoImgItem`) use. We want these data-binding variables renamed to distinct, module-prefixed names. For this screen the variable becomes `htNewHouseInfoVM`, and callers must set it under that name. The goal is for binding variables to be recognisable and not collide with similarly named variables elsewhere in the app. The two title and listing lists must keep binding to their RecyclerViews exactly as they do now.

Right now the binding implementation for the new-house fragment exposes one variable, `newHouseViewModel`, typed as `HTHouseInfomationViewModel`. `setVariable` matches it against `BR.newHouseViewModel`. The setter stores it, raises dirty flag 0x4L, notifies under the same BR id and requests a rebind. `executeBindings` reads `newTitleItems` and `newTitleBinding` when `dirtyFlags & 0xdL` is set, and `newItems` and `newItemBinding` when `dirtyFlags & 0xeL` is set. It registers the two observable lists at local field ids 0 and 1 and hands each pair to `BindingRecyclerViewAdapters.setAdapter` for `mboundView1` and `newHouseList`.

The problem is the name itself. `newHouseViewModel` follows the same generic pattern as `newsViewModel`, `processItem` and `infoImgItem` in sibling layouts. Those are being moved to prefixed names like `hT05NewsViewModel`, `htPurchaseItemVM` and `htHeaderImage`. For this screen I am choosing `htNewHouseInfoVM`. Since BR ids are generated from variable names, this also produces a new `BR.htNewHouseInfoVM` entry. Callers that set the variable by the old name will stop compiling, which is what I want, because that forces every call site to be found.

I considered keeping the old setter as a deprecated alias. I am not doing that. The binding class tracks only one field and one BR id for this variable. An alias would either duplicate notification logic or leave `BR.newHouseViewModel` matched in `setVariable` against a variable the layout no longer declares. A clean rename keeps this implementation consistent with what the layout XML declares.

What stays untouched matters as much as what moves. Dirty bit 0x4L for the variable and bits 0x1L and 0x2L for the two lists stay the same, as do the masks 0xdL and 0xeL. The local field ids 0 and 1 in `onFieldChange` and the `BR._all` check in each change handler also stay. Only identifiers change: the setter, the local copies in `executeBindings`, the `onChange…` handler names, their parameters and the read comments. The view targets `mboundView1` and `newHouseList` are not renamed, because `newHouseList` is a view id, not the variable.

Other places probably need to follow. The layout's `<variable>` name must become `htNewHouseInfoVM`, and the abstract `HtFragmentNewHouseBinding` base has to declare `htNewHouseInfoVM` and `setHtNewHouseInfoVM`. The fragment that inflates this layout, likely through a base class that passes a BR id for the view model, must use `BR.htNewHouseInfoVM`. Any remaining reference to `BR.newHouseViewModel` needs a project-wide search. The parallel renames in the news, purchase-process and info-image bindings come along in the same pass.

Edge cases are modest. A null view model still leaves all four locals null, so the adapters get nulls as before. `setVariable` must now return false for the old id. A test should set the view model through `setVariable(BR.htNewHouseInfoVM, vm)` and check that it returns true. After `executePendingBindings`, both RecyclerViews should have adapters backed by `newTitleItems` and `newItems`. Adding an element to either observable list should trigger a rebind of only its own RecyclerView. A second check should confirm that `setVariable` with any other id returns false.